The message dialogs reach their localized strings through several different names on MessageDialogs: some use `resources`, others `translator` or `messages`. The formatting calls are just as mixed (`format`, `get`, `getString`). Listener classes are also confusing. CheckMailDialog's two radio buttons do nothing when clicked, yet one uses a `NullActionListener` and the other an `EmptyActionListener`, and the "No" button's forwarder has a name that says nothing about which dialog it belongs to. We want one consistent way to look up translated text in every dialog, and clear listener names, so the code is easier to read and maintain.

CheckMailDialog currently takes every label, button caption and its title from `MessageDialogs.resources.getString(...)`. Other dialogs use `MessageDialogs.translator` or `MessageDialogs.messages` for the same job, so there are several handles for one translation source. I am settling on `messages` everywhere. Within this file that means switching every `resources.getString` to `messages.getString`, with the same keys: "CHKMAIL", "CHKMAIL1", "CHKMAILDESKTOP", "CHKMAILALL", "CHKMAIL2", "YES" and "NO". Other dialogs also need their parameterized lookups moved to `getMessageWithArg` and their plain `get` calls moved to `getMessage`. Those sit outside this file, but the same pass has to cover them, or some references will no longer compile once the old fields go away.

This file also has the listener naming problem. `desktopRadio` uses `NullActionListener` and `allRadio` uses `EmptyActionListener`. Both appear to be do-nothing action listeners, so I want both radios on a single `NoOpActionListener`, and I will check that its body really is empty. Simply keeping one of the two old names would not work, since neither "Null" nor "Empty" says clearly that it does nothing. The "No" button's `EqActionForwarder` gets a dialog-specific name, `CheckMailActionForwarder`. The item listener on `desktopRadio` and the `ControllerActionListener` on the yes button stay as they are.

Each renamed or merged listener class needs its definition updated, and I have to check whether `NullActionListener`, `EmptyActionListener` or `EqActionForwarder` are used anywhere else before removing them. A test should confirm that the dialog still builds with the same title and captions for each key. It should also confirm that clicking either radio has no side effect, and that "No" still forwards to the dialog's handler.